In Bluetooth two-player mode, the game is never told when the other phone deliberately ends the session. A read failure reports the disconnect, but the peer's own disconnect marker ends the link silently. Also, the pending "waiting" dialog is not closed properly when the activity changes.

When the read loop gets a length of 0xffff, the peer's disconnect marker, it calls Cleanup() before returning null. Cleanup clears active, so the Disconnected call that follows skips mpDisconnected, and the game never learns that the peer left. A read failure, by contrast, reaches Disconnected with active still set. The fix is to return null without calling Cleanup, so a peer disconnect takes the same path as a read failure. I'm not adding a separate mpDisconnected call at that spot, because that would duplicate the logic in Disconnected. I should still confirm that Disconnected itself runs Cleanup, so that nothing leaks.

In ActivityChanged, activity.finishActivity(DIALOG_WAIT) is the wrong call. finishActivity finishes an activity started for a result. It does not close a dialog. I'll call dismiss on waitDialog instead, with a null check in case waiting is set before the dialog exists.

A test should pin two things. First, after the peer sends 0xffff, the game receives its disconnect notification. Second, a change of activity while waiting leaves no wait dialog showing.